The communication preferences screen can crash while building the messages terms-of-use text. If the localized "terms_use_messages_alerts" string lacks the "ezpass_click_here" phrase, the styling code runs with a negative position. The screen should still open and show the terms text, just without the highlighted, clickable link, whatever the localized strings contain.

Right now the fragment builds a SpannableString from "terms_use_messages_alerts" and looks up the "ezpass_click_here" phrase with indexOf. It then applies a sky-colored ForegroundColorSpan, a bold StyleSpan and the TermsLinkSpan from that index to the index plus the phrase length. The existing comment admits the assumption: setSpan needs a start of zero or more. When a translation or string change drops the phrase, indexOf returns -1, and setSpan with a negative start throws. That takes down view setup.

I'll wrap all three setSpan calls in a single check that messages is at least zero. When the phrase is missing, the text is assigned unstyled and the movement method is still set. I'm not going to fall back to styling the whole string, because that would make the entire text a link, which is misleading. I'll update the comment to say no span is set in that case. The color lookup's NullPointerException when mActivity is null stays outside this change. A test should cover two cases: a terms string without the phrase sets the text with no spans attached, and a string containing the phrase gets all three spans over exactly the phrase range.